The checkbox field components still use the old getter-style accessors for spacing, colours and timeouts. They also import a label font size from the legacy ch.bratator common UI package and call the deprecated rememberRipple. The rest of the components now read these values as plain properties grouped under Dimens, so this file is out of step and will stop compiling once the old accessors and legacy helpers go away. Please bring the checkbox group and checkbox field in line with the shared theme and dimension values. The look, spacing and whole-surface toggling behaviour should stay as they are.

Right now CheckboxFieldGroupV pads its column vertically and spaces its children with SpacingFractions.getSpace5(). CheckboxFieldV builds a toggleable Surface with a remembered MutableInteractionSource and a rememberRipple(bounded = true) indication. Inside it lays out a Row padded and spaced with getSpace15(). The row holds a Checkbox whose colours come from AppColors getters and TimeoutConfig.getShortTimeout(), and a Text whose size is TextUnit.labelFontSize from the legacy package. The checkbox has onCheckedChange = null because the surface owns toggling, and that must stay that way.

The need comes from the wider move of the codebase to property-style access. The sibling components are switching at the same time: PlacesListV, FloatingActionButtonV and the search text field now read Dimens.SpacingFractions.space20, appColors.textColor, TimeoutConfig.shortTimeout and so on. Once those getters and the ch.bratator common UI helpers are dropped, this file breaks. rememberRipple is also deprecated in favour of ripple, which takes the same bounded argument, so I swap that too while I'm here.

I keep the local aliases, appColors and spacing, and just point spacing at Dimens.SpacingFractions. That keeps the call sites short and matches how PlacesListV and FloatingActionButtonV do it. The getters map to properties one for one: space5, space15, shortTimeout, textColor. The colours are less direct. The unchecked colour becomes appColors.checkboxFill, and the checked colour comes from ThemeColors.lightPrimary, so I need to import app.core.ThemeColors. The label size moves to app.ui.theme.bodyFontSize, the same extension the search field now uses. I don't want to introduce a third size constant just for this one component.

Some mappings change what is referenced, so they need care. I should check that checkboxFill and lightPrimary resolve to the same colours the old getters returned. I should also check whether bodyFontSize equals the old labelFontSize, because otherwise the label size shifts. The checkmark colour comes from TimeoutConfig, which is an unclear name for a colour source. I keep the reference as it is, renamed to the property, and flag it for a look rather than change its meaning silently here. The default-modifier contract, where a caller-supplied modifier replaces the padding, is unaffected.

Other call sites still using the old accessors or clickableWithRipple probably need the same treatment, and the legacy imports can only be deleted once nothing references them. For tests, a Compose UI test should show three things. Tapping the label or the padding flips the value through onCheckedChange with the negated state. The checkbox alone does not double-toggle. The group spaces its children by the space5 step. A screenshot comparison of checked and unchecked states would catch any colour or font-size drift from the new mappings.